String keys and magic values are written out as literals in many places in the app. Examples are the protocol-agreement preference key in the welcome screen, intent extra names, server config keys and the token-expiry response code. A typo in any one copy would quietly break the link between the place that writes a key and the place that reads it. These should come from one shared definition so that every writer and reader is guaranteed to use the same value.

In the welcome screen, initProtocol reads the agreement flag with SpUtils.get("IS_PROTOCOL_AGREE", false). The consent handler writes it with SpUtils.put("IS_PROTOCOL_AGREE", true). The two literals must match exactly, or consent would never stick and the dialog would come back on every launch. The same kind of pairing exists elsewhere. ProtocolActivity and WebActivity put and get extras under repeated literal names, and two token-expiry checks compare against 900 separately. I'm moving these into the shared Constant object in the tool library so that every writer and reader references one name. Keeping per-class companion constants would still leave cross-module keys duplicated, so a single shared object fits better. The value of each key must stay exactly the same string. If it changed, users who already agreed would be asked again. I also need to check that Constant.IS_PROTOCOL_AGREE really holds "IS_PROTOCOL_AGREE".

While I'm in this file, the countdown divides by 1e3f. I'm writing that as 1000f, which is the same value and reads more clearly. The skip label's rounding does not change. A test should confirm that a stored true under the old literal key still skips the dialog, and that consenting persists the flag. Further checks are that ProtocolActivity still receives its type extra and that a 900 response still triggers logout.